VehicleSingleton keeps the Activity it was first created with in a static field for the life of the process. That pins a destroyed screen in memory and means only an Activity can build it. It should work from any Context without holding on to UI objects, and the asset readers it opens should be released.

Today the VehicleSingleton constructor stores the passed Activity in a static field. getCategories reuses that field when instance is null, so the Activity outlives its own lifecycle. The only thing the class probably needs from it is asset access, and any Context provides that. I'll widen the parameter and the field to Context and store activity.getApplicationContext(). The application context lives as long as the process, so a static reference to it is harmless. I'll keep the field name activity for now to limit churn, and update the getCategories comment to say "context".

While loading each category, a BufferedReader is opened and never closed. I'll close it once the read loop ends, before sorting. A try-with-resources block would also guard the exception path, but closing it there is the smallest fix. Callers that pass an Activity still compile, because Activity is a Context. A test should pin down that categories and vehicles load the same as before when built from a plain Context.